In the sticker shop list, a sticker pack download that finishes or reports progress after its row has been scrolled off and reused still writes to that row. Another pack's price or button text ends up overwritten with "Use" or with a progress value. Download callbacks should only update the row while it still shows the pack being downloaded, so the list stays accurate while scrolling.

The ViewHolder's bind(position) takes the StickerGroup for that position and sets up the row. It starts a download whose completion and progress callbacks post work to the UI thread through ThreadUtils.runOnUiThread. Those lambdas capture the holder's tvPrice directly. RecyclerView recycles holders, so by the time a callback runs, the same holder may be bound to a different group. The callback still sets tvPrice to R.string.Use or writes the progress, and the new row shows the wrong state. The model updates to stickerGroup.downloadState are still correct because they act on the captured group.

My fix is to have each holder remember the group it is currently bound to. I set that field at the start of bind, before the null early return, so a null slot also clears the old binding. Each UI write in the callbacks is then guarded on the bound group still being the captured stickerGroup. The downloadState assignment and the failure toast stay unconditional, because the state belongs to the group and the toast is not tied to the row. Cancelling downloads on recycle would also work, but a download should keep running when the user scrolls away, so I only gate the view writes.

In the progress callback, the existing totalCount <= 0 check stays, and the identity check goes inside the posted runnable. That way the check runs on the UI thread at the moment the view is actually touched.

A test should rebind a holder to another group mid-download, then fire the success, fail and progress callbacks. It should check that tvPrice is untouched while each group's downloadState is still updated.